Several tests in EditorTest simulate a horizontal finger drag by hand. Each one writes out the same four touch events: a down, two moves, and an up. Examples are scrolling the effect list and moving a sticker on the frame. The repetition makes the tests harder to read and easy to get subtly wrong. I'd like these gestures expressed as a single, clearly named drag step. The tests should check exactly the same behaviour as they do now.

Two tests repeat the same gesture today. The effect-list test sends ACTION_DOWN at (300, 30), moves to 200 and then 100, and lifts at 100. It then asserts that list.getScrollX() is 200. The sticker test presses at the frame centre (cx, cy), moves by +30 and then +60, and lifts at cx + 60. It then checks the sticker pixel at cx + 60. Both are horizontal drags in two equal steps with the y-coordinate held fixed. Only the start point and the total offset differ. There are already static helpers, touch and tap, so a sibling helper that takes the view, the start x and y, and a signed dx fits the existing style.

The helper sends the midpoint move at x + dx / 2 and the final move and up at x + dx. For the list that reproduces 200 and 100. For the sticker it reproduces cx + 30 and cx + 60. The event sequences therefore match exactly, and the existing assertions still pin down the behaviour. I'm keeping the two-move shape rather than a single move. An intermediate move is probably what pushes the gesture past touch slop, and changing the event count could alter scroll results. A negative dx has to work, because the list scrolls leftward. A vertical or diagonal variant isn't needed for these call sites.